The audit-record browse form still uses the misspelled preference getter `getMaxDiaplayRow`, and it has a tool-bar builder with an odd `1` suffix. Since the getter is being renamed to `getMaxDisplayRow` elsewhere, the form must follow, and its own helper name should be cleaned up too.

The form initialises `pageSize` from `AnalyzerPreference.getMaxDiaplayRow()`. That method is being renamed to `getMaxDisplayRow` in the same sweep that fixes `rooNodeMap`, `AUTIT_RULE_NAME` and `doublcClick`. The form will stop compiling unless its call site uses the new name. While I'm in the file I'll rename the private `createToolBar1` to `createToolBar`. It is unclear what the `1` was for. It is private and, as far as I can tell, only called from the constructor, just before `initForm()`. I'll check the class for any other caller or a conflicting `createToolBar` overload before renaming.

Nothing changes at runtime. The page size still comes from the same preference key, and the tool bar is still built before `initForm`, which the comment requires because `refreshData` ends in `refreshToolBar`. I'll also search the project for other callers of the old getter name. There is no new behaviour to test, so a clean build is the real check.